The app compares server result codes against bare numbers scattered across screens: 20010 for a repeat vote in the consult vote screen, 20013 for no data, and 20003 for a bad login. The values are hard to read, and if the server changes one, every copy has to be hunted down. Each meaning should be named once and shared.

In ConsultActivity the vote result handler checks resultCode.doubleValue() against 0 for success. It checks against the literal 20010 to show the "already voted" toast and refresh the vote via OKHttpApi.getConsultVote. ThirdDialog and LoginActivity do the same kind of check with 20013 and 20003. Nothing tells a reader what these numbers mean, and nothing ties a duplicated number to one definition. I want a single class in the api package, next to JsonUtils and OKHttp, that holds the codes as named constants: REPEAT_VOTE_CODE, NO_DATA_CODE and LOGIN_ERROR_CODE. Then I replace the literals at each call site.

The behavior must not move. That means each constant keeps its current value. The constants should probably be numeric primitives, so that the double comparison here and the comparisons in the other files still hold. The success check against 0 stays as it is. A check that a repeat-vote response still shows the same toast and refreshes, and that a bad login still reports a wrong username or password, would pin this down.